RetryingCommandSender still calls the old names for its status helpers and for the channel's send call. The surrounding code is moving to the new naming, so this class needs to follow or it will drift from, and likely stop building against, what it extends and uses. Its behaviour must stay exactly the same: when a command is sent, which timeout applies, and how errors are reported.

Today sendCommand builds the frame and records the status through updateStatus. It then sends through channel.sendRequest with a 20000 ms timeout, and its FrameHandler checks isStatusCurrent before looking at the error code. A stale status reports 197377, and errorCode 131073 reports 197394. The stop check further down calls updateStatus(DownloadStatus.IDLE) and returns true only when needStop is set. The status helpers are being renamed to setStatus and checkStatus, and the channel's send call becomes readBlock. Other classes show the same shift: checkStatus in the upgrader, notifyProgress, and readFrame on the modbus connection. I could keep the old names alive as thin aliases in the base class. That would leave two names for each operation, though, and the rest of the project is moving to the new ones, so I rename the call sites here instead.

This channel uses readBlock, not readFrame. I still need to confirm that the channel's type really exposes readBlock with the same byte[], int, boolean and FrameHandler arguments and an int return. The Javadoc must name readBlock too. Tests should pin down four things: -1 is returned with nothing sent while a stop is pending, the 20000 timeout is passed through, a stale status reports 197377, and 131073 maps to 197394.